Several activities store a value in a local variable that is read exactly once, on the very next line, and then never used again. Examples are the service-item name in the order details screens and each settle date taken from mMap. These throwaway locals add noise and trip the "redundant local variable" inspection. The code should read more directly, with no change in behaviour.

In the order details activity, the service-item loop assigns priceNameList.get(i) to a local text and then passes it to textName.setText. In both settle-date branches, the code assigns mMap.get(i) to item and then adds it to mSettleDateList. Each local is written once and read once, right away. I am inlining them. I am not extracting a helper for the two identical mMap loops because that would go beyond a cleanup. Collecting the values through a new ArrayList over values() would change nothing about ordering. It is still a HashMap, as the existing comment says, so I leave that alone. The same pattern shows up in the nurse-boss order details screen, the ill-history and enter/exit-count screens, the care-plan editor and the image adapters, and I apply the same inlining there.

Every expression is evaluated once, in the same position, so behaviour stays the same. That includes the empty-list case and the last-row divider check. The one risk is an edit slip. Existing screens should render the same service names and settle dates. A quick check that lists still populate is enough.